Instrumented UI tests do not reliably start from a fresh install. Preferences stored by one test can still be there when the next test runs. Each test currently has to clear the store by hand, and it does so only after the activity has already started. That is too late for anything the app reads at startup, such as the chosen language, the installed content version or the discover-list state. Every test should begin like a new install without having to remember a reset step.

Right now `FenleroPreference.dataStore` comes from a file-level `preferencesDataStore("fenlero")` delegate. That delegate probably keeps one store for the whole process, whatever `Context` is passed in, so state can carry over from one test's application to the next. To work around this, `LanguageTest` and `SessionFailureTest` call `clearPreferences()` inside `runOnIdle`. By then `MainActivity` is already running and has read whatever an earlier test left behind. That is fragile now. It gets worse with the upcoming packs tests, which depend on startup-time values like the setup structure version and the first-shown day of the discover list. I do not want every new test to repeat the clear step, or to get it wrong.

My plan is to have `FenleroPreference` build its own store with `PreferenceDataStoreFactory.create` on the scope it is given. It is provided once per app, so each application instance owns its store. The reset to a fresh install then belongs to the shared test rule, and I make `SessionFailureTest` go through `TestBackend.around(...)` as well, wrapping its existing rule chain. I still need to check that `TestBackend` actually wipes the store file before the activity launches, and that `LanguageTest`'s rule setup goes through it too. Once that holds, the `clearPreferences` helper and its `edit` import can go. A test should confirm that choosing a language in one test never shows up as a preselected state in the next test, and that the packs list shows up on first launch.